The test for the FW MIDlet and the key handling in M's run loop compare key codes against bare integers such as 48, 49, 51 and 57. It is hard to tell which keypad key each number means, and the test and the canvas logic can drift apart unnoticed. Both should name the standard numeric keypad keys so the intent is readable and the two stay in step.

Right now M's loop breaks out when the last pressed key equals 48. For the held key it lowers r2 on 49 and raises it on 51, lowers g2 on 52 and raises it on 54, and lowers b2 on 55 and raises it on 57. MTest mirrors this. quit() presses 48, and keysMixWithinBounds holds 51, 54, 57, 49, 52 and 55 while asserting the channel values and resulting colours. These are the ASCII codes for '0' through '9', which is what the KEY_NUM constants on Canvas hold. M extends GameCanvas, so it inherits KEY_NUM0 to KEY_NUM9, and the test can reach them through M since they are public static. Defining local constants would only add a second place to keep in sync, so I'll use the inherited ones.

Behaviour doesn't change, because the values are identical. The clamping at 0 and 255 and the expected colours stay as they are. The test should still show that each key moves only its own channel and that holding it saturates at the bound, and quit should still end the MIDlet via the 0 key. Other bare key codes elsewhere in M probably deserve a look too.